The SPRD depth camera often fails to open. The open waits only a short time for the device, so a slow camera is reported as failed even though it opens a moment later and stays held. Failed opens can also leave the camera stuck in OPENING, or keep the open/close lock taken so later opens time out. Stopping and restarting the stream, stopping during start, and reopening after close are unreliable, and starting a preview with no view set fails badly. Opening, closing and streaming should recover cleanly and leave the camera reusable.

Today openSync takes the open/close lock with a 2500 ms tryAcquire, calls openCamera, then polls for mCameraDevice at most 5 times, 30 ms apart, so about 150 ms. If the device is not there by then it moves back to CONNECTED and returns an error. The onOpened callback still arrives later, though, sets mCameraDevice and keeps a device that the caller thinks failed to open. On a slow HAL that is the normal case. So I will make the wait as long as the lock wait: 50 attempts of 50 ms. That is better than keeping the short poll and only fixing the late callback, because a camera that opens in half a second should count as a success.

A late callback can still come, so onOpened has to know whether anyone still wants the device. After it gives back the permit, it checks the state. If the state is no longer OPENING, the open was given up and it closes the device. If the state is still OPENING, it moves to OPEN before it sets mCameraDevice. openSync then does not set OPEN itself. Because OPEN comes before the device is handed over, openSync sees OPEN as soon as it sees the device. The async open() also reaches OPEN, which probably never happened before.

The error paths have two faults. The null CameraManager return, the tryAcquire timeout and the InterruptedException catch all leave the state at OPENING, so they must fall back to CONNECTED. When openCamera itself throws CameraAccessException or SecurityException, the permit is already taken and no callback will ever release it. Each later open would then block until its tryAcquire times out. Those catches must release the lock and return to CONNECTED, in openSync and also in the handler-posted open(). There is also a sync method further down whose catch falls back to CONNECTED but then carries on past the catch. It should return an INTERNAL_LIBRARY_ERROR there, and its finally still releases the lock.

For teardown, close and closeSync close only the device. The capture session and image readers belong to that device, so I will close them too and null them out. The next start then builds fresh ones. stopStream closes the readers but keeps the session, so the start paths must rebuild when mCaptureReader is null, not only when mCaptureSession is null. I also set mStreamStartTime next to mCaptureStartTime when streaming starts. In runCaptureSession, after setRepeatingRequest succeeds, I report STREAMING. If a stop was asked for while starting, so the state is STOPPING, I call stopStream instead. Without that, such a stop is lost.

Two smaller fixes. In the frame listener, the preprocessing runnable reads mTotalFramesStreamed when it runs, but the counter keeps moving while it waits in the queue. So I take the frame number at the same moment as the timestamp. startPreview goes on with a null mPreviewTextureView. It should instead report INVALID_INPUT to the observers and return, after the state check.

For a test I will use Robolectric. I add a camera to the shadow CameraManager, call open(), and wait until the state is OPEN. That proves onOpened now reports OPEN on the async path. Then I call startPreview with no view and check that the first error an observer gets is INVALID_INPUT. Tests for a thrown openCamera freeing the lock, and for a late onOpened closing the device, would also help, if the shadows let me set those up.